In the student photo capture panel, the preview does not visibly update in two cases. After a photo is picked from the file chooser, the capture area keeps showing the old image. After the panel is resized and the mask is repositioned, the display can look stale or misplaced. The preview should always show the current image and layout right away, so the operator crops what they actually see.

After the chooser returns, on any outcome including cancel, the code assigns curImage to realtimeCap and then calls getCapImageResult() to compute the crop. Nothing tells capPane that the data it paints from has changed. Swing only repaints when something asks it to, so the new picture does not show up until some unrelated event triggers a repaint. The resize path has the same problem: it calls maskPane.setBounds(...) with the centered offsets, and child bounds change, but the container's own painting, probably the backdrop around the mask, is not refreshed. I want an explicit repaint in both places.

The fix is capPane.repaint() right after realtimeCap is updated, and repaint() after the mask bounds are set. Calling revalidate() is not what I need, because the layout is already set by hand through setBounds. The cancel path also repaints, which does no harm. A test should select an image, check that capPane repaints with the new realtimeCap before the resolution dialog about the height under 400 appears, and then resize the panel and check that the mask stays centered.